When a letter is missing from the mail cache and loading it from the server fails, the letter is always reported as missing. Because of this, a temporary failure such as having no connection looks like the letter does not exist. The real failure should be reported instead, so the mail view can show an error that offers a retry when a retry might work.

Today GetMailMessageCmd first checks the cache. If the letter is not there, it runs LoadMailMessageCmd. When that load does not return statusOK, it discards the result and sets MailCommandStatus.NO_MSG for the message id. That is only correct when the server really has no such letter. A failed connection gets flattened into the same answer, so callers cannot tell "gone" apart from "try again". The simplest fix is to pass the load's own result up as the group's result. Building a new status out of the failure would only rebuild the information the load already carries. The server still answers NO_MSG in the not-found case, so that path should behave the same as before, assuming LoadMailMessageCmd actually returns NO_MSG there, which I should confirm.

Callers now need to handle more than OK and NO_MSG. In the mail view, LOAD_ERROR should decide whether to show a retry from a retry-possible flag, not from isPrinting. I need to check how that flag gets set from the status. Tests should cover three cases: a cached letter returns OK, a load the server answers with NO_MSG still yields NO_MSG, and a load that fails with no connection returns that failure rather than NO_MSG.